Several `rawRemote` overrides in the repository classes put the remote result into a throwaway local such as `remoteData1` or `remote1`, then return it or call it on the next line. This adds noise without any benefit. Simplify these methods so they read as one direct fetch, with behaviour unchanged.

In `ConnectionInfoRepository`, both the single-serial and multi-serial `rawRemote` overrides build a new `ConnectionInfoRemoteDataSource` with `ConnectionInfoRepository.getInstance()`. Each calls `getConnectionInfo` with `deviceSerial` or `deviceSerials`, stores the result in `remoteData1`, and returns it after a blank line. The local is never read again, so returning the call expression directly gives identical behaviour. The same source is still constructed, with the same argument, and any `VideoGoNetSDKException` still propagates the same way. The `remoteData` parameter is ignored both before and after. I keep the `// 刷新数据` comment.

I could pull the construction into a shared field or helper instead. But each fetch builds a fresh source from the shared instance, and changing that lifecycle is out of scope. This is a pure inline. The same pattern with `remote1` in `WishListRepository` gets the same treatment, including the `saveWishList` case, where the call stays a statement before `return true`. No new tests are needed. Existing repository tests should keep passing unchanged.